The push-service library classes used by the app have single-letter names such as `f` and `d`, and methods named `a` and `c`. That makes call sites like the user page's logging unreadable. Call sites should use descriptive names for the logging helper and the push manager, with no change in behaviour.

In UserPageActivity, the uid is logged three times with `f.a("UserPageActivity:", uid)`. This happens after the nickname lookup succeeds, after it fails, and on the plain path where the uid comes straight from the intent. From the call site alone I can't tell that `f` is a logger or that `a` means debug level. In MessageListener, `f.a` builds the tag from a class and `f.c` logs an error. Because the same letter means different things, both files are hard to follow. The push-service classes are getting readable names: the logging class becomes `LogUtils` with `debug`, `getTag` and `error`, and `d` becomes `PushServiceManager`.

I'm keeping this a pure rename at each call site rather than wrapping the old names in app-level helpers. A wrapper would leave the cryptic names in the library and add another layer. Here that means swapping the import and the three log calls, and leaving the uid, index and `initContentView` flow alone. Other files calling `f` or `d` probably need the same update. I'll search for leftover imports, because any file I miss won't compile. No behaviour should change, so a successful build plus the existing log output is enough to check it.